Lint and the IDE keep flagging redundant casts on the results of findViewById across the app, such as in the car list adapter's getView. The warnings bury real issues. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In CarListAdapter.getView, the four TextView lookups (name, sub_name, type, savings) each cast the result of view.findViewById to TextView. Since the generic findViewById signature lets the compiler infer the target type from the assignment, these casts are redundant. That is probably why lint marks them. Other views follow the same pattern: adapters, fragments, activities, dialogs and TagView. So I'll sweep through all of them together, not just this one file.

The fix is to drop the cast and let inference handle it. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. Wrapping each lookup in a helper would be more churn for no gain. Calls that already return a plain View, like the error and content views in StatsDialog, stay as they are. The project's compile SDK probably needs checking to confirm the generic signature is there. There is nothing behavioural for a test to pin down, so a clean build and lint pass are what matter.